Several local variable names in the phones manager screen are misleading or look like leftovers. The menu item that shows the current time is called bedMenuItem. The confirm-phone-number request builder is called resp, as if it were a response. The delete confirmation dialog uses builder1 and alert11. The same patterns appear in the other activities and adapters. These names make the code harder to read and review. They should describe what each variable holds, with no change at all to behaviour, requests sent, or what the user sees.

In the options menu setup, this activity looks up R.id.menu_time and sets its title to the current time, formatted as "yyyy-MM-dd HH:mm". It keeps that item in a final local called bedMenuItem. An OnMinuteTick listener on a Clock updates the same item. The name has nothing to do with time, and it confuses anyone reading the clock code. The same bedMenuItem pattern is repeated in the main activity, ServicesAndPricesActivity and at least one more activity. I'll rename it to timeMenuItem consistently everywhere, so the time-in-menu logic reads the same across screens.

The confirm button handler has its own naming problem. It only acts when mAddPhoneNumberResponse is non-null. It then builds a Service.ConfirmPhoneNumberRequest with the client, the entered code and the id from that response, and passes it to mRequest.sendMessage with CONFIRM_PHONE_NUMBER_REQUEST. That builder is stored in a variable named resp. Since mAddPhoneNumberResponse sits right next to it, resp suggests a response object and invites mistakes. Renaming it to req makes the direction of data obvious. The routing codes and builder fields stay exactly as they are.

The delete dialog inside the phone list item uses builder1 and alert11. These look like numbered scratch names, and nothing else in that scope collides with the plain names. So I'll use builder and alert. OrderAdapter has the same builder1 dialog pattern, so it gets the same treatment. Other files get renames in the same spirit, such as mMailTest becoming mAccountId and the numbered call1 to call3 builders becoming descriptive names. I'm choosing renames over extracting a shared helper for the clock-in-menu code. A helper would be a real structural change, and this pass should stay purely cosmetic and easy to verify.

The edge to watch is closures. Every renamed variable captured by an anonymous class has to be renamed at each use, and it must stay final. An example is timeMenuItem inside OnMinuteTick. A missed reference would fail to compile, so the compiler catches any slip. I also need to check that no new name shadows a field or another local in the enclosing method. There is no behaviour to pin down with new tests. A build plus a quick manual check covers it: confirm the menu time still updates on minute ticks, the confirm code request is still sent, and the delete dialog still appears with both buttons.